Across the fragments, network calls go through GenericPresenter.getData with a bare 0 or 1 as the HTTP method. Repeated string literals are scattered about as well: in the city screen "/cityListApp" serves as both the endpoint path and the key that picks out the city-list reply, and the home screen uses "user_data" and "deeplink_data". A helper in the city screen is named expression, which says nothing about what it does. This is hard to read and fragile, because changing one copy of a literal silently breaks the others. Callers should say what they mean, and behaviour must not change.

Today CityFragment builds its city-list URL from CommonMethods.getBaseUrl() plus the literal "/cityListApp". It passes that same literal as the request key to genericPresenter.getData, with method 0. Later, in the response callback, it compares the returned value against "/cityListApp" with equalsIgnoreCase to decide whether to parse a CityPojo or a SectionPojo. These are three copies of one string that have to stay identical. If one drifts, city-list replies get parsed as story pages. The story-page requests also pass 0 for the method. The helper expression(pageNo) computes pageOffset * number, the item offset appended to the URL for pages after 0.

I want one named constant for the city path, used in all three places. That way the request key and the response check cannot diverge. It makes sense to put it beside other shared values in a constants class rather than a private field in this fragment. Other screens already need the same treatment for "user_data" and "deeplink_data", so a shared home keeps that consistent. For the method argument I'll use the request class's own GET and POST constants rather than defining new ones here. That ties the call sites to whatever the transport layer actually interprets. I need to confirm that CustomJsonRequest.GET is 0 and POST is 1, the values these call sites pass now, probably mirroring Volley's method codes. Otherwise this quietly turns GETs into something else.

I'll rename expression to pageItemOffset and return the product directly. The page logic stays exactly as it is. Page 0 uses the bare base URL, any positive page appends "/" plus the offset, and only page 1 passes true as the last flag. The comment naming "/cityListApp" in the callback is still accurate as long as the constant holds that exact string, so the constant's value must be "/cityListApp" and not something normalized.

The same method-constant swap goes into the home, menu, gallery, section and video fragments. The section fragment's contentListing call uses POST, which was 1, and the others use GET. A useful test feeds the callback a reply keyed with the city constant and checks that it lands in cityPojo, while any other key still parses as a section page. It should also check that pageItemOffset(3) with pageOffset 10 gives 30 and that the URL built for page 0 has no suffix.